JsonSchemaSerializer imports CompositeDecoder, UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer from short packages like `encoding`, `exceptions` and `serializers`. Those probably don't resolve to the kotlinx.serialization classes. The serializer should compile against the real kotlinx.serialization types so the model can be serialized.

Right now JsonSchemaSerializer pulls CompositeDecoder from `encoding`, UnknownFieldException from `exceptions`, and BooleanSerializer, GeneratedSerializer and StringSerializer from `serializers`. That is inconsistent with its other imports. Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The class implements GeneratedSerializer, so its interface has to match what KSerializer and PluginGeneratedSerialDescriptor expect. The bare packages probably aren't the library's.

I'll point each one at its library location. GeneratedSerializer, StringSerializer and BooleanSerializer go to kotlinx.serialization.internal, CompositeDecoder to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. The app.support imports stay as they are. Only the import block changes; the body should not need edits if the method names already match the library. Some sibling serializers carry the same wrong imports and get the same fix. A compile of the module is the main check. A round-trip encode and decode test of a JsonSchema would also be worth having.